The quick-reply job tests cover expressions but say nothing about managing expression groups (J89). We need a test that opens the group manager from the expression manager and checks four things against the backend. A doctor can add a group and rename it. Dragging a group reorders it on the server. A group that still holds expressions cannot be deleted, and the screen asks the user to empty it first. An empty group can be deleted after confirmation. The test's click throttling also needs to wait long enough that repeated clicks on the same view are not swallowed.

The test class already drives the expression manager with helpers. `start` and `startNext` launch screens. `click` throttles repeat clicks on one view. `rowText` and `rowView` read rows from a RecyclerView. `confirmInput` is probably the helper that fills and confirms the input dialog. Group management has no coverage at all. It is reached through R.id.tvManagerUsefulGroup and opens UsefulGroupManagerActivity, which exposes `groups` and an `adapter`. The signed-in doctor starts with a single group, and the final assertion expects its name to be "常规". I check the data side through `data.groupsOf(doctor)`.

The flow goes in order. First I click btnAdd, enter "随访", and wait until there are two groups, with the new one in row 1. Next I click that row's etTag, which probably opens the rename input, enter "术后随访", and wait until the backend's second group carries the new name. Driving a real drag gesture in Robolectric would be brittle. Instead I call the adapter's `onItemDragMoving` from position 1 to 0 and then `onItemDragEnd`. That exercises the same callbacks the touch helper would use, including whatever persists the order. I then wait for the backend's first group to be "术后随访".

Deletion has two branches. After the move, the common group sits in row 1 and still holds expressions. Its ivDelete should raise a dialog whose content starts with "请删除或转移分组下所有的常用语". I match with a prefix so any trailing wording does not break the check, then dismiss that dialog. Row 0, the new empty group, should ask "是否确认删除该分组？". Confirming with btnConfirmSingle should leave one group both on screen and on the server, named "常规". To read the dialogs I add a small `dialogText` helper. It returns the tvContent text of the latest dialog, or an empty string when no dialog is showing. That avoids null checks inside the idle conditions, and it keeps a stale, dismissed dialog from satisfying the next wait.

The click throttle needs care. `click` currently sleeps until 850 ms have passed since the last click on the same view, against the app's 800 ms window. The app times that window on another thread, so 850 ms leaves too little slack, and a second click can still be dropped. I raise the wait to 1500 ms and document why in the comment. This slows the tests but makes them deterministic. The row clicks here go through `performClick` on different views, so they do not hit that throttle.

The test should pin down several points. The group count after adding and after deleting must be right. The rename and the reorder must be persisted on the server, not just shown on screen. The non-empty group must be refused with the prompt to empty it. The empty group must go through the confirm dialog before it is removed.